Two faults in the exchange logic of the QuaveRaClientManager. isExchangeInterrupted reports the opposite of reality, saying "interrupted" while the exchange is running normally and "not interrupted" after it is cancelled. Also, a malformed numeric value during the exchange thread escapes instead of closing the session cleanly with a logged error.

The worker thread in QuaveRaClientManager catches one kind of exception: it adds the message to the log, writes it at info level through Logger, and calls exceptedClose. After that it clears isThreadWorking and calls exchangeDone. A NumberFormatException isn't covered, probably from parsing a value the device sends back. It skips that cleanup and exits the thread, so the state is probably never reset. I'll add a separate catch for NumberFormatException that does the same three steps but logs at error level, since bad data means something really went wrong. It should be a separate clause, not a broader catch like Exception, so other runtime failures still show up.

Separately, isExchangeInterrupted returns the negation of isThreadCanceled, so its answer is inverted. It should return the flag as it is. Any caller that was working around the inversion still needs checking. Tests should confirm that the method is false before cancellation and true after. They should also confirm that a malformed number triggers exceptedClose, an error log entry and exchangeDone.